Printing the key transmission form fails quietly in two ways. If the logo image cannot be loaded, drawing the form crashes instead of printing without the logo. If the printer reports an error, the failure is swallowed and the user believes the form was printed. The form should print without the logo when it is unavailable, and a failed print should be reported to the user with the reason.

In the constructor, logo creation and the MediaTracker wait sit inside a try whose exception is ignored. If the PrintLogo constructor throws, logo stays null. The paint code then calls logo.draw unconditionally right after drawing the header rectangle, so a missing logo turns into a NullPointerException during rendering. The other problem is in the print path. job.print() is wrapped in a catch for PrinterException whose body is empty apart from a comment, so the caller never learns that printing failed. I don't want to make the constructor throw, because the form is still useful without its logo. So I keep ignoring the load failure, guard the draw with a null check so the rectangle still gets drawn and only the image is skipped, and update the constructor comment to say so.

For the print failure, the method prints without showing a dialog and returns nothing to report with. The smallest change is a JOptionPane error message that includes printEx.getMessage(), which needs a new import. I pass a null parent because no frame is at hand; the form panel itself may not be shown on screen. Tests should check that painting works when logo is null, and that a PrinterException thrown from print produces the dialog rather than being silently dropped.